Each author's quotes can only be built by opening that author's screen, because the code that fills the list belongs to the individual activity instance. Other parts of the app, and tests, need the full quote set for any author without starting that screen. This matters for lookups keyed on quote ids, such as favourites, and for checking that ids stay unique and the order holds.

In every author activity (aSimsirgil, aNesin, aIlhan, y_fKafka, zLivaneli and the rest), fillArrayList is a private instance method. It builds kitapalinti objects (id, quote text, "book, author") and appends them to the list it receives, in the order of its add calls rather than the order they are declared. The body appears to use only its parameter. If so, it needs no activity instance and can be a static, package-private method, keeping its signature and its place in the file. Before doing that I still need to confirm in each class that no body reads an instance field. Moving all the data into a separate repository class would also work, but it touches far more code for the same gain.

The method appends and never clears, so callers must pass an empty list. I'm also shortening the speculative comments about addAll near setAdapter in onCreate. Whether addAll on AlintiAdapter really shows each quote only once still needs a look. A test should fill an empty list for an author and pin down the expected count (50 for aSimsirgil, per its ids), unique ids and the documented order.